Services and response mappers are moving from ApiResponse to Result2, but Result2 and all of its Success and Error variants only accept non-null type arguments. Generic code that passes an unbounded type parameter through, which ApiResponse callers could do, no longer compiles once switched over. Result2 should accept any type argument, so the migration only changes names and imports, not the generic signatures of every caller.

Today Result2 is declared with `out T : Any`, and Success and every Error subclass (Generic, Server, Restricted, Unauthorized, Message, NoConnection) repeat that bound. The shared `value` is already typed `T?` and is null for every Error, so the bound is not what makes `value` nullable. In practice it only blocks type arguments that are unbounded or nullable. The callers being migrated build Success with `httpCode`, `content` and `source`. The mappers alias the Error variants back to the old ApiResponse failure names, so the failure names in mapper bodies can stay as they are. Any generic helper in that chain that uses a plain `<T>` will probably hit the bound and fail to compile.

I could add `: Any` to every such type parameter across the generated services and mappers. That spreads a constraint through many files that the migration otherwise only renames. Dropping the bound on Result2 keeps the change in one place. I keep `out` variance on Result2, Success and Error so that a `Result2<List<X>>` still widens as before. The Error data classes use T only as a marker, so relaxing them costs nothing.

The edge case is Success with a nullable T. Its `content` could then be null, and the doc says `content2` is the same object "typed non-null". I need to check how `content2` is declared and whether it still holds that promise, and the same goes for `isSuccessful` and any helpers further down the class. A test should check three things: a generic function with an unbounded T returning `Result2<T>` compiles, Success keeps its content and source, and every Error variant still reports a null `value`.